The feed-merging callback that gathers club calendar sources is hard to read and review. Its mapper, merged stream and schedulers are typed and referenced through short, unclear names, so nobody can tell at a glance which thread pool does the subscribing and which runs the timeout and delivery. I want this code to use the standard RxJava types and scheduler factories by their readable names, matching the cleanup under way in neighbouring classes. Runtime behaviour must stay exactly the same: every source subscribed at once, a 4-second timeout, and the same subscriber receiving the results.

Right now the callback wraps the sources in an iterable source and flattens them with no concurrency limit, passing Integer.MAX_VALUE as maxConcurrency. Its mapper is declared as o.a.t.d_2 and taken from o.a.u.b.a.a_4, and the merged stream is an o.a.i. One scheduler local, typed o.a.n_2 and set to o.a.y.a.b, feeds both the ObservableTimeoutTimed and the later j(scheduler) call, while m() gets o.a.y.a.c. None of this says what it is. I read a_4 as the identity function, o.a.i as Observable, o.a.n_2 as Scheduler, o.a.y.a.b as the computation scheduler and o.a.y.a.c as the io scheduler.

I will make Function, Observable and Scheduler the declared types, use Functions.identity() for the mapper, and use Schedulers.computation() and Schedulers.io() in place of the two scheduler fields, adding the imports for all of these. That keeps the object graph identical and only changes the names. Because one local feeds both the timeout and the observe step, changing its declaration keeps the two in step. I am leaving the m, j and a chain calls, the o.a.u.b.b validation calls, the scalar-source branch and the null-to-empty case as they are, so this file's change stays small. Renaming those calls can follow separately, as some other classes already do.

A test should confirm that all sources are subscribed at once, and that a merged stream still running after 4 seconds times out. It should also confirm that subscription happens on an io thread, emissions reach ClubSubscriber on a computation thread, and the results list is filled as before.